In `WifiConnector.loadCurrentWifi`, the local variables holding the detected authentication mode and its label are named `mAuthMode` and `mAuthString`. The `m` prefix normally marks a member field in Android code, so readers may think these values are stored on the object or used elsewhere. I'd like these locals renamed to ordinary local-variable names so the method reads honestly and matches the usual naming convention. The method must behave exactly as it does now; this is a readability cleanup only.

`loadCurrentWifi` gets the `WifiManager` and, if Wi‑Fi is enabled, goes through the scan results. For each one it checks the `capabilities` string for WEP, WPA, WPA2 and their EAP variants. It sets a numeric mode and a matching label, such as 9 with "WPA-PSK WPA2-PSK" or 7 with "WPA2-PSK". When nothing matches it falls back to 0 with "OPEN". At the end it builds `connectionParams` from `new WifiParams(connectedSSID, ..., (byte) mode)`. The two accumulators are plain locals that start at 0 and null, but they are named `mAuthMode` and `mAuthString`. Because of the member-style prefix, anyone scanning the class could look for fields that don't exist, or think the values outlive the call.

The fix is to rename them to `authMode` and `authString` and change nothing else. Every assignment in the if/else chain and the final `WifiParams` constructor call have to be updated in the same step. I could promote them to real fields so the prefix becomes accurate, but nothing in this method needs them after it returns. The result is already passed on through `connectionParams`, so fields would add state for no reason. Both variables are declared inside the method, so no other file or method refers to them. I still want to check that the class has no fields that the new names would shadow.

This doesn't change behaviour. The branch order, the `break` placement and the values passed to `WifiParams` all stay as they are. A test, if one is worthwhile, should feed representative capability strings through the method. It should then assert that `connectionParams` gets the same SSID, label and mode byte as before, including the null label when Wi‑Fi is off or nothing is scanned.